The resize dialog in the editor accepts whatever is typed into the width field. If the field is left empty or set to 0, pressing OK probably crashes or breaks the picture. The dialog should refuse such input and leave the picture untouched, so a stray keystroke cannot lose the user's work.

When the user taps resize_ok, the handler probably parses resize_width straight into a number and scales the bitmap. An empty string would then fail to parse. A zero width would reach the bitmap scaling call, which throws. I would rather check the input inside the OK handler than try to stop it at the EditText. Input filters and the number input type still let the field be cleared, and they allow "0", so the check has to happen when OK is pressed. If the value is empty, the dialog stays open so the user can fix it. If the value is zero or less, no resize happens. The height field probably needs the same guard, and I should check whether it is derived from the width to keep the aspect ratio.

The test opens the dialog through resize_btn and clears the width. After pressing OK it asserts that the dialog is still showing. It then enters "0", presses OK, and asserts that the shown picture is still 600 by 400 with its four colour quadrants in their original places.